In setConfigurationState, the local variable holding the configuration state from touchSensingManager is named "test", which reads like leftover debug code and hides its purpose. It should have a name that says it holds the state, with behaviour unchanged.

Right now setConfigurationState asks touchSensingManager to set its configuration state and then reads it back into a local called test. If the total object count is "0", or exceeds the active channel count, and the value is not "NOT_USED", it is overwritten with "Error". Finally it is copied into mState. The name test suggests a throwaway probe, but the variable is the state that ends up in mState, so renaming it to state makes the method read as what it does.

This is a pure rename inside one method. The variable is local, so nothing outside the method can refer to it. The value flow, the condition and the assignment to mState all stay as they are. The comparison against "NOT_USED" probably deserves its own look, but I keep this step a rename only. Existing tests should pass unchanged.